The words module tells recitation (背诵) from dictation (听写) by raw integers 0 and 1. These are passed and compared in many screens, adapters and fragments. That makes it easy to mix them up or drift out of sync. Each mode should be referred to by a meaningful shared name.

At the moment the collect fragment's httpData picks the request mold from literals: model 0 sends "6", model 1 sends "5", and anything else sends an empty mold. The same 0/1 meaning is scattered across other places. FragmentHomePage launches the book list with these literals, and WordsManagerActivity puts them into fragment arguments. The list and detail activities choose URLs and titles from them, and the adapters pick backgrounds and which screen to open. Nothing ties those literals together, so the meaning lives only in comments.

I'll use shared named constants for the two modes, in the app's central constants class C under a WordsModel grouping with BEI_SONG and TING_XIE. I'll replace every literal comparison and every launch/putInt with those names. The values must stay 0 and 1, because intents and bundles already carry ints and default to -1. An enum would mean reworking the extras, so I'm not using one. The fallthrough for unknown models should stay as it is, an empty mold here. Further files probably need the same swap. A test should pin down the mold mapping for each constant.